The Pinot gallery section still uses the old footer, section container, visibility-tracking and per-entity rendering entry points. The rest of the depp rendering code now uses the newer section treatment renderer, the paging load-more handling, a shared load-more item and the renderer's ServerElement call. The gallery should use these same pieces so that paging and rendering behave the same across Pinot sections.

PinotGallerySection appends a footer item only when PinotGallerySectionLazyList returns PaginationStatus.HasMore. Today it builds that footer from paginationFooter().Content(data, Modifier). It imports PinotSection from the shared package and TrackSectionVisibility from tracking. Inside each row it renders every entity with renderer.Entity(model, entity). The sibling list, carousel and page renderers are moving to PointSectionTreatmentRenderer, to HandleLoadMore, to PinotCollectionLoadMoreItem and to ServerElement. If the gallery stays on the old entry points it drifts from them, and it probably stops compiling once those are gone.

The smallest change is to keep the local names PinotSection and TrackSectionVisibility as import aliases and point them at the new symbols. That matches what the sibling files do and leaves the function bodies untouched. The footer becomes PinotCollectionLoadMoreItem(Modifier). That no longer takes data, so I need to confirm the item doesn't need section context. The condition stays exactly HasMore, and rows keep their padding, weight and propagateMinConstraints. Aliasing HandleLoadMore as a tracking name is confusing, and I should check that its signature matches the call sites. A test should confirm the footer appears only for HasMore and that each entity goes through ServerElement.